The view-binding code in EmergencyContactAddFragment's onCreateView looks up its children by raw integer IDs such as 2131362218. Nobody can tell which view each number refers to. The numbers also break silently as soon as resource IDs are regenerated, and then the "missing view" failure names the wrong thing or a wrong view gets bound. The lookups should refer to the layout's views by their resource names. That way the code is readable, stays correct when IDs shift, and matches how the other fragments in the app bind their views.

Right now onCreateView inflates R.layout.card and walks a chain of nested ViewBindings.findChildViewById calls. Before each lookup it sets missingId to a literal integer, so the failure path can report the first absent child. The layout reference is already symbolic, but every child ID is a hard-coded number. Some of those numbers recur in other fragments, such as PolicyWebViewFragment, CurrencyFragment and BusSelectPointFragment. That is how I can map them: 2131362579 is R.id.container, 2131363019 is R.id.closeButton, 2131364052 is R.id.contentLayout, 2131364819 is R.id.titleText and 2131364933 is R.id.divider. The remaining two map to R.id.primaryButton and R.id.subtitleText_0aa3. The numbers are only valid for one build of R, so any change to resources desynchronises them.

I replace each literal with its R.id constant, both in the missingId assignment and in the matching lookup, so the two can never disagree. I don't restructure the nested null checks into something idiomatic. Keeping the order means the reported missing ID stays the same for any given layout, and the scope stays a mechanical rename that is easy to review next to the sibling fragments. A few local names don't match their IDs. The variable titleView reads subtitleText_0aa3, messageView reads titleText, and secondaryButton reads closeButton. I leave those names as they are and note them rather than guess at intent. The root cast to ConstraintLayout and the container and divider checks that only test for existence also stay as they are.

A test should inflate R.layout.card in the fragment and assert that the binding builds without the missing-view exception. It should also check that removing one child makes the exception report that child's resource name. R is already referenced in this file through R.layout.card, so unlike CurrencyFragment it does not need the import added.